The dashboard module model uses field names that have no connection to the data they hold. The layout ID is stored in `link`, the etag in `payload`, the url in `heading`, the isError flag in `visible`, the fetch and action URLs in `footer` and `badge`, and the translations in `value`, `label` and `caption`. Every place that fills or reads a module depends on remembering this mapping, and a mistake silently puts a value in the wrong field. Each field should be named after what it actually stores, with no change in behaviour.

Right now `fillModuleFields` copies many RowCursor columns into setters whose names have nothing to do with those columns. "LayoutID" goes to `setLink`, "LayoutData" to `setAnalyticsName`, "isError" to `setVisible`, "url" to `setHeading`, "etag" to `setPayload`, and so on. The doc comment above the method already warns that a renamed column silently lands in the wrong field. With names like these it is hard to even notice such a mistake. `DashboardMapper` has the same problem: it needed a comment explaining that the fetch url is "held in the heading". The cause is the naming in `DashboardWidget`, so I'm fixing it there and not adding more comments at every call site.

I'm renaming the fields and their accessors in `DashboardWidget` to match the columns and JSON keys they carry: `layoutName`, `layoutData`, `error`, `type`, `url`, `myServices`, `category`, `fetchText`, `launchText`, `gotoText`, `fetchUrl`, `actionUrl` and `etag`. I considered keeping the old names and adding aliases, but that leaves two vocabularies in place and defeats the point. Every caller has to move in step with the rename: this factory, the local/remote branches in `DashboardMapper`, both `ActionHandler` paths, and probably other readers of `isVisible`, `getHeading` or `getLink` elsewhere in the project, which I still need to search for. Keys such as `setWidgetId`, `setPriority`, `setActive` and `setErrorCode` keep their current names.

This is purely a rename, so each value must land in the same slot it did before. A test should fill a widget from a row with distinct values for each column and check that each getter returns its own column's value. It should also cover the mapper clearing the etag to null and the expiry to 0 for local entries.